The comment on the middle "check" tab of the registration flow says the source names no screen for that step. That is unhelpful and misleading. A reader should learn why the tab's content is empty: it only marks progress, because the U1001 account check happens on the first tab.

In RegisterActivity, the check tab gets its indicator from the tabhost_item layout with the register_check label. Its content comes from setContent(this), so the activity itself acts as the tab's content factory and the tab shows an empty view. The comment above it explains that emptiness by saying the middle step has no named screen. That tells a maintainer nothing about whether the empty tab is deliberate or an unfinished gap. The actual reason is that the U1001 check runs on the account tab, tab 0, so the check tab is only a progress marker.

I am only rewriting the comment. The behaviour stays as it is, and I am not adding a real screen, because the check already works from tab 0. The registration test's doc comment covers the same U1001 and U1000 flow and gets a matching cleanup. No new test is needed, since nothing executable changes.